Across the app, including EnterPriseSplashViewFragment, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since the generic findViewById infers the target type, these casts are redundant. They clutter the code and draw lint warnings. We want the lookups written without the casts throughout, with behaviour unchanged, so the codebase is cleaner and the warnings go away.

In EnterPriseSplashViewFragment, the alert dialog setup looks up btnCancel, tvTitle, btnOkay and backLay with casts such as (Button) dialog.findViewById(...). onViewCreated does the same for enterPriseRecyclerView and iv_title on the fragment's view. Dialog.findViewById and View.findViewById are probably generic here (returning T extends View), and if so the compiler infers the type from the assignment target, whether that is a local variable or a field. The cast then adds nothing. The same pattern appears in ChangeAgencyFrag, LandingActivity and StopStatusActivity, and those get the same cleanup so the project stays consistent.

I drop only the cast and keep every declared type, ID and call site. That way, inference resolves to exactly the types the casts named before, and runtime behaviour is identical. The type is checked at runtime either way, so a wrong layout type still fails at the assignment. One thing I'd rather not do is switch to view binding or another lookup scheme, which would be a much larger change. The edge case to watch is a bare lookup whose result is used without being assigned, for example chained directly into a call. There a cast may still be needed for inference, so every call site needs a quick look. A successful compile plus the existing screens (the dialog, the recycler view and the title image) rendering as before is the real check, since no logic changes.